Two behaviours of the NMS sending and storage have no regression coverage. A message should still go out as a text NMS after the user picks the SMS entry under "NMS Type" and then switches back. A semicolon typed into a message should survive saving and loading. Both need tests so they cannot quietly break.

The stored record looks like semicolon-separated key=value pairs, judging by the "t=1;" prefix and the "msg=…;" fragment that the existing helper `waitStored` matches on. That makes a semicolon inside the message text a natural place for a break: a naive split would cut "Ja; bis gleich" short on load. I want a plain round-trip test that saves an `NMS` of `TYPE_TXT` with that text and checks that `NMS.load()[0].getMessage()` returns it unchanged. Going through `save` and `load` directly, not through the dialog, keeps the failure pointed at the storage encoding.

The other risk is in `NmsSendDialog`. Picking entry 2 of "NMS Type" (the SMS choice, going by the test name) probably switches on state or fields for SMS, and going back to entry 0 may not fully undo that. The test chooses 2, then 0, fills "Nachricht:" and "Nummer:", presses "Senden", and asserts that the stored record for "Doch NMS" starts with "t=1;". That pins the type as text without tying the test to other fields in the record. I still need to look at the dialog and storage code to see whether either test already passes.